Encoding a record into a small buffer fails when one field needs more space than tripling the buffer provides. An example is a 3000-character string written into an 8-byte buffer. The buffer should always grow enough to hold whatever is being written, so that large values encode without error.

Right now `ensureCapacity` in `FieldDef` checks whether `capacity()` is less than `position() + needed`. If it is, it allocates a single new buffer of three times the old capacity. It keeps the byte order and copies over the bytes written so far. Nothing checks that the tripled size actually covers the request. An 8-byte buffer becomes 24, and a large string then overruns it, probably with a `BufferOverflowException` when the bytes are put.

The fix is to allocate the larger of triple the capacity and `position() + needed`. That keeps tripling as the normal way to grow and still handles big jumps in one step. I could instead loop and keep tripling until the size fits, but that can overshoot badly, and the max expression is simpler. A zero-capacity buffer also works with max, because tripling zero stays zero and the loop would never end. The doc comment should mention the new rule. A test should encode a long string into an 8-byte buffer and assert the final position. I'll combine that with a ninth bit field to check that a second reserved byte gets set.